The design helpers call null checks through an unclear `n5.Intrinsics` class with a one-letter method `f`. They should use the standard Kotlin runtime's `Intrinsics` under its readable name, so the module builds against the real stdlib and stays maintainable.

`applyTabletOrientation` guards `activity` and `config` with `Intrinsics.f` from `n5`. It then picks -1 (unspecified) when `smallestScreenWidthDp` is at least 600, and 1 (portrait) otherwise. What `n5` is and what `f` means are unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this purpose. So I'll switch the import and the two calls and keep the argument names, which end up in any exception message. I'm not hand-rolling `Objects.requireNonNull`, because sibling helpers such as `JobsConfigUtils`, `EnginePackage` and `RunReport` move to the same stdlib names, and consistency matters more.

The orientation logic stays exactly as it is, including the `>=` boundary. A test should pin down that 600 yields -1 and 599 yields 1. It should also check that a null `activity` or `config` throws with "<this>" or "config" as the reported name. I still need to check the rest of the module for leftover `n5` imports.